Timed survey drafts have no test confirming that their end date survives being reopened from the drafts box and published. A regression here would silently shorten or drop a survey's deadline after publication. I want a test pinning that behaviour (QN-4).

The test class VoteJobsTest already has a helper, publishReopenedDraft, which takes a title and an extra JSON fragment, saves the draft, reopens it and publishes it, then returns the published vote. The neighbouring test uses it to check that a MANUAL openMode is kept. Nothing yet covers the TIMING case, where the draft carries an endTime that has to come through the reopen and publish cycle unchanged. This is probably where the date could be lost or reformatted in the draft round trip.

I reuse the helper and pass "openMode":"TIMING" with an endTime instead of writing new setup code. I compute the end date as today plus seven days with java.time.LocalDate, so the date is always in the future and is not rejected as already past. The assertion compares getEndTime() with that same ISO date string. That pins down both that the value is kept and that its format matches. If the API returns a date-time instead, the expected string will need adjusting.